The binding classes are moving from the in-house view-lookup helpers to androidx ViewBindings. Several of them look up views by shared IDs such as app bar, stub, scroll view, recycler, fragment container, progress layout, refresh layout and tab layout. This ViewIds holder has no named entries for those IDs. The bindings need a single shared place to read these IDs from, so lookups resolve against the real layout resources.

This ViewIds holder in the app.resources3 package currently has only numbered fields like viewId24 through viewId26, each holding a raw integer literal. Bindings such as SimpleLogoPagerBinding and StubIndicatorListBinding read IDs from this package: ViewIds.appBar, stub, scrollView, recyclerView, fragmentContainer, progressLayout and refreshLayout. The call sites are switching from ViewLookup.findChildViewById to ViewBindings.findChildViewById. I want this class to expose those names, plus container, button, contentLayout, scrollFragmentContainer and tabLayout, which other layouts probably use.

I'll point each new field at com.zenbefen.android.R.id rather than copying integer literals. Generated IDs can shift between builds, and a stale literal would make findChildViewById return null and hit the missing-view error. I'm leaving the existing numbered fields alone, because something may still reference them. Sibling ViewIds classes in other packages get parallel additions. Per the comment, ViewIds.appBar is shared, so the view under app_bar must really be a SimpleLogoAppBarLayout where that binding is used. A test should inflate each layout, bind it without an exception, and assert that the returned views are non-null.